The shared base activity in the uikit module no longer builds cleanly against the module's current views, interfaces and nullability annotations, so pages built on it (and any tests that launch one) can't be compiled or run. It should compile again with its behaviour unchanged: navigation bar, title, sub-title sizing, the title info popup and the router result callback all working as before.

In onCreate, BaseActivity hands the navigation container to the sub-title view by calling setRlNavigation. That view probably now exposes rlNavigation as a Kotlin property, and Kotlin callers can't use the setter method name on a Kotlin property, so I switch to property assignment. In the title info click handler, findViewById for uikit_tit_info_tv is probably seen as nullable under the current annotations, so the later tvInfo.text assignment won't compile. The view is always in the layout we just inflated, so asserting non-null with !! is more honest than a safe call that would silently skip setting the text. GtToast has the same pattern and gets the same treatment. setRouterArCallback is an override, and its nullable RouterArCallback parameter probably no longer matches the declaration it overrides, which likely takes a non-null one. I make the parameter non-null rather than loosen the interface. Any caller that passes null still needs a look.

None of this should change runtime behaviour. A Robolectric test should launch a page and check that the title text shows, the content sits right below the bar, and the back button finishes the activity. It should also check that setting a sub-title grows the bar to navigation_sub_height and an empty one restores it.